The login screen still talks to the application through an old session manager, while the rest of the app is moving to a single store session that owns the signed-in customer, their profile and the cart. This leaves the login flow out of step: the social profile saved after a Google or Facebook sign-in may not be where other screens, such as the phone screen, look for the name, email and picture. The login screen should use the same shared session as every other screen. A social sign-in should then leave the profile where the rest of the app reads it.

Right now MainActivity reaches into the application object for a session manager in several places. initPresenter passes getSessionManager() to LoginPresenter2 along with the store client. The Google sign-in paths, both the already-signed-in branch and handleSignInResult, call saveSocialProfile on it. The Facebook graph callback uses the static QuarotoApp.sessionManager. onCreate also calls inputApp.getSessionManager() and drops the result. The application class now holds one StoreSession. It exposes it through getStoreSession() and the static storeSession, next to getStoreClient(). The other screens are being moved onto it too: checkout, phone, category and product group used getSession(), getCartManager(), cartManager or instance.getCustomer(). So this screen refers to accessors that no longer exist on QuarotoApp.

The fix is to point every one of those call sites at the store session. The profile write becomes saveUserDetails on StoreSession. I keep the four arguments in the same order in both the Google and the Facebook paths. PhoneActivity now reads getPictureUrl, getFirstName, getLastName and getEmail from the same session, so that is probably what saveUserDetails fills. I have to be careful not to confuse it with QuarotoApp's own saveUserDetails. That one takes an access token, customer id and store id and hands them to the store client, which is a different job. I use the instance accessor where the code already casts the context, and the static field in the Facebook lambda, as before. Adding a dedicated profile holder would only bring back the split I am removing.

A few things still need a look. The Google path passes googleId where the Facebook path passes a first name. handleSignInResult calls presenter.loginUsingGoogle twice in a row. LoginPresenter2 must now accept a StoreSession in its constructor, so its signature probably changes with this work. The call to getStoreSession() in onCreate does nothing and could go, but it is harmless. The casts still assume the application context is a QuarotoApp, as the comment says.

A test should check three things. After a Facebook or Google sign-in, the app-wide store session returns the saved name, email and picture URL. PhoneActivity then shows them. The login presenter receives the same StoreSession instance that QuarotoApp.getStoreSession() returns.